In the collected-goods screen, the loop that builds the comma-joined list of ticked ids uses unclear names. It calls the list of selected goods `goodsBeans` and the loop variables `l` and `b`. The names should read plainly, matching the collected-shops screen, so the deletion code is easier to follow and maintain.

Right now the code walks `adapter.data` and copies every `CollectGoodsBean` whose `checked` is true into a list named `goodsBeans`. It then appends each `id` plus a comma to `ids`. If `ids` stays empty, no request is sent. The names say little. `goodsBeans` hides that these are only the ticked items, and `l` is easy to misread as `1` or `I`. The matching block in the shops activity is being renamed the same way, to `checkedShops` and `bean`, so I'll use `checkedGoods` and `bean` here for symmetry.

This is a rename only. The filter condition, the trailing comma that gets trimmed later, and the empty-string check all stay the same. I considered merging the two loops or using `joinToString`, but that would change how the string is built. It would also no longer match the comment describing the trailing comma, so I'm leaving the structure alone. A test only needs to check that ticked items 3 and 7 still produce "3,7" and that ticking nothing sends no request.